When saving a cropped picture or exporting results to Excel fails, for example because the picture folder cannot be created, the app still acts as if a file exists. The crop goes on to be read and sent, and the spreadsheet is shared anyway. Callers need a clear failure signal so they can show an error instead.

Right now both `saveImageToGallery` and `saveExcel` in ImgUtils catch their exceptions, print them, and then fall through to `return file.getPath()`. A caller cannot tell a path to a real file from a path to nothing. `saveImageToGallery` already returns "" when `compress` reports failure, so "" is the existing failure signal. The clean fix is to use it on the exception path too: the fall-through return becomes "". In `saveExcel` I move the successful return inside the try, right after `workbook.write()` and `close()`, so only a completed write yields a path. I'm choosing this over throwing because callers already expect a String and can check it with `TextUtils.isEmpty`. I also update the comments that describe the old fall-through behaviour.

Callers have to change with it. CropActivity must stop before `FileUtil.readFileByBytes` when the save fails and toast "图片保存失败". ResultActivity must skip the Share2 chooser when the Excel path is empty and toast "Excel生成失败". I'll test this by putting a plain file where the picstore folder should be. The crop should then show the toast, leave the confirm button enabled and start no activity. The Excel share should show its toast and start no activity.